The vertical calendar misbehaves around its edges and around clock changes. Asking for the position of a date in the very first or last loadable month returns nothing, even though that month has just been loaded. Timestamps later in the day on a week's last day are not found. In time zones with daylight saving, generated days drift off local midnight. Range selection can crash when the start or end day is empty at the point the listener is notified. All of these should work: dates inside loaded weeks resolve, days stay on calendar boundaries, and selection never crashes.

The position lookup extends the month list with addMonth until the timestamp falls inside it. It then gives up whenever reachedStart or reachedEnd is set. That flag can flip on the same step that loads the target month, so the last reachable month is wrongly rejected. The right test is whether the timestamp is still outside firstMonthTime() or lastMonthTime() after loading. In the binary search, a week's upper bound is the last day's start time, so any instant after midnight on that day misses. I want the bound to be one millisecond before the following day starts. I compute it with cal.add on DAY_OF_MONTH rather than adding a fixed day length. When the timestamp is below min, the upper bound should be narrowed from mid; right now it uses currentViewType. The lower-bound update stays as it is, and I should check separately whether that one is correct.

Day generation advances dayTime by 86_400_000L. Across a DST switch that lands an hour off midnight, and every later day in the month inherits the error. That can also break the min..max matching above. Advancing the calendar by one DAY_OF_MONTH and reading timeInMillis keeps each day on local midnight. This relies on cal holding the current day at that point, which I need to confirm.

In the range branch where the end gets cleared, the listener is called with rangeStartDay!!. That can probably be null when the start is deselected, so I only notify when a start exists. In the range-end branch, rangeEndDay!! is replaced by passing the nullable end, since the listener already accepts null for the end.

Tests should pin down several cases. A lookup in the first and last allowed months should return a position. A late-evening timestamp on a week's last day should resolve. Days across a DST transition should all sit at local midnight. Deselecting the start or clearing the end should not throw, and clearing the end should report a null end.